On the series screen, the season tabs can end up wrong or duplicated whenever the season list is delivered again, for example after re-sorting or reloading. Each update should leave exactly one correct set of season tabs, labelled by season number, and nothing stale.

Right now, every time the season list arrives, the observer sets a new SeasonPagerAdapter on binding.viewPager. It then builds a fresh TabLayoutMediator and attaches it. The old mediator is never detached, so it keeps its adapter observer and page-change callbacks on the ViewPager2 and TabLayout. With several mediators bound to the same pair, each one repopulates the tabs on its own. One of them still holds a label lambda that captured an older list. That probably explains the mismatched or duplicated season labels.

I'll keep the current mediator in a nullable field, tabMediator. Before creating the new one I call detach on it, then store the replacement after attaching it. I could create the mediator only once. But its label lambda captures this particular list, so a fresh mediator per update is simpler and keeps the labels correct. Labels stay based on list[position].seasonId, not position. On the first delivery the field is null, so nothing is detached. A test should deliver the list twice with different contents. It should then check that the tab count matches the second list and that the labels show its seasonIds.